In FileSyncRepository, the two private maps that hold per-path state have their names swapped. The map called `observers` actually stores the latest FileSummary for each path. The map called `summaries` stores the list of FileObservers for each path. Anyone reading refreshIfStale, getSummary, cleanupPending or the onStart registration has to keep translating, and it is easy to update the wrong map when making a change. Please give these maps names that match what they hold. Behaviour must stay exactly the same. The public API does not change.

Right now the repository keeps two maps. `observers: MutableMap<String, FileSummary>` caches the last summary per path. `summaries: MutableMap<String, List<FileObserver>>` holds who is listening. The names are inverted relative to the types, and the doc comment above them confirms it: it says entries outlive their observers so getSummary and refreshIfStale still see the last value. The internal fileObserver callback shows the confusion plainly. It compares against and writes into `observers`, then fans out through `summaries`. That reads as if it were backwards even though it is correct. cleanupPending has the same problem: it names its local `summarySize` when it is counting observers.

I'm fixing this by renaming rather than restructuring. The cache becomes `summariesByPath` and the listener lists become `observersByPath`. The "ByPath" suffix makes the key explicit, which helps because both maps share the same String key and sit next to `pendingCancels`. I could merge them into one map of a small per-path holder, but that changes lifetimes. Summaries deliberately outlive their observers, while observer lists are filtered down to empty. A merge would need new cleanup rules, and that goes beyond a naming fix. The local in cleanupPending becomes `observerCount`. Its check against zero still gates `pendingCancels.remove(path)?.invoke()`.

Every use has to move together. The places are the fileObserver callback, refreshIfStale, getSummary, removeObserver's filterNot, cleanupPending, and the onStart code in the nested class. onStart reaches in as `repository.summaries` and `repository.observers`, so those accesses need the new names as well. Because the maps are private, nothing outside this file should reference them, though a quick search for reflection-based tests or other uses in this file is worth doing. The ordering comments stay accurate and should stay as they are. One says removeObserver's filtering must precede cleanupPending. The other says onStart replays the cached summary before startObserving.

Since behaviour is unchanged, existing tests should pass as they are. The properties worth pinning down are these. getSummary returns the last summary after all observers are removed. A new observer receives the cached summary on start. A duplicate summary does not re-notify observers. The pending cancel fires only when the last observer for a path goes away. These are the spots where swapping the two maps by mistake would show up.